The static geometry helpers in SimpalAPE are cluttered in ways that make them harder to read and check. A hit test wraps a boolean comparison in a redundant "? true : false". Several methods store a result in a temporary only to return it on the next line. The rotation routine converts degrees to radians with Math.PI / 180 in one place and a long hand-typed decimal in another. I want these methods made clean and consistent without changing any public signature or the values they return.

The helpers in this class are correct, but they carry noise. isHitWithCircle compares the centre distance with r1 + r2 using <= and then feeds that boolean through a ternary that hands back the same boolean. myround, myround2, getRadian_XY_X, getAngle and the last velocity-angle method each put their result in a local (retd, templ, angle, angle3) and return it straight away. In the rotation routine, x3 takes the cosine with angle * Math.PI / 180 and the sine with angle * 0.01745329251994329444444444444444, while y3 takes the sine with angle * Math.PI / 180 and the cosine with the literal. That literal has more digits than a double can hold. A reader has to stop and work out whether the two conversions agree.

My plan is to return each expression directly and write the conversion as angle * (Math.PI / 180) in both places where the literal appears. I could pull the factor into a named constant, but the class already writes Math.PI / 180 inline in the neighbouring terms, so using that form keeps all four terms alike. The parentheses matter: Math.PI / 180 folds to a single double, and the literal probably rounds to that same double, or at worst one ulp away. So rotated coordinates should not change in any way a float result would show. For myround2, Math.round(double) returns a long that widens to double on return, exactly as it did through templ. The float cast in myround and getRadian_XY_X stays as it is.

Signatures are unchanged, so callers should need no edits. Tests should pin down that isHitWithCircle returns true when the circles just touch and false when they are just apart. They should also check that myround keeps two decimals, and that rotating a point by 90 and 180 degrees gives the same float coordinates as before.